When a reviewer picks a question on the page image in the recognition review panel, the panel does not select that question, so the image and the question view get out of step. Picking a question there should select it. The file lists and their tooltips also need page names that are cached per image file and can be refreshed.

The panel implements SelectionHandler and PageControl. It has an override of reset() that triggers nextProblemAction, but it does not yet handle a question picked on the image. The image view reports the pick as a question id string through setStatus, which one of those interfaces probably declares. I will implement setStatus(String) as final and pass the id straight to selectQuestion. That way image picks go through the same selection path as every other route, and I avoid a second, parallel way to select. I still need to check what selectQuestion does with an id it does not know, or with null.

For the file lists I am adding a small inner holder of page labels. Its describePage forwards to exportHandler.exportPage(page, file, withDetail), and its invalidate forwards to exportHandler.save(file). The holder reads exportHandler only when a method is called, not when the field is initialised, so it does not matter that exportHandler may be assigned after construction. Calls made before it is set would fail, though, so the list code should only use the holder once an export handler exists. The callers in the file lists and tooltips still need updating to use it. A test should check two things: that setStatus with a known id leaves that question selected, and that describePage returns exactly what the export handler returns.